The pin adapter and several neighbouring classes are full of casts that do nothing: views pulled from lists are cast back to ImageView when they are already ImageView, and strings read from the feed value object are cast to String. The same noise shows up in a view-binding class and a parcelable class. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types from readers. Remove the unnecessary casts across these files, with no change to what the adapter, fragment or bindings do at runtime.

In the pin adapter's image-grid binding, each cell gets its layout params and background colour. Image cells then load through imageLoader into the view and hide the matching overlay. Video cells load their cover through ImageLoader.Companion.loadImage and also hide the overlay. The URL-card branch works the same way with getvCoverImg. Most accesses go through expressions like ((ImageView) views.get(i)) and (String) pin.getFeedVo().getFileNames().get(i). The video branch already passes views.get(i) to loadImage without a cast, though .into() still receives the cast element. That strongly suggests the lists are typed as holding ImageView and that getFileNames and getVideoCovers return String lists, so the casts are noise. I still need to confirm the declared generic types of views, overlays and those getters, because dropping a cast on a raw List would break compilation.

I am choosing to remove the casts rather than introduce local variables or retype anything. That keeps the edit mechanical and keeps behaviour identical. setLayoutParams, setBackgroundColor and setVisibility resolve to the same View methods whether or not the cast is there. The same treatment applies in the fragment's image tiles and overlays, in the binding class, where findRequiredViewAsType is generic on the class argument, and in the parcelable class. There InjectionUtil.getField, Enum.valueOf and readString already return the target type. In the parcelable class the enum-by-name write and read stay as they are.

Behaviour is unchanged, so there is no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. The existing feed grid still needs to render images, video covers and hidden overlays, and a FolderVo still has to survive a parcel round trip with its displayType and coverImgs intact.